In the folders-list screen, the boolean that helper classes take and pass along has misleading names. In RestoreScrollRunnable it is called `animate` even though `true` suppresses the layout animation. In the close-safe listeners it is called `enabled` or `keepLocked` even though it is simply passed through to `closeSafe`. The names should say what the flags actually do, so readers stop misreading them.

RestoreScrollRunnable restores the list position and makes the list visible. It then starts the layout animation only when animations are enabled in AppSettings and its flag is false. Because the flag is called `animate`, the condition reads as "animate when not animating", which is backwards, and the comment repeats that confusion. Renaming the field and constructor parameter to `noAnimate` makes `!noAnimate` read correctly, with no change in behaviour. I prefer this to inverting the flag, which would mean finding and flipping every caller and could introduce bugs.

The close-safe listeners each name the same pass-through boolean differently: `enabled` in some and `keepLocked` in another. I give them all one name that describes what `closeSafe` does with it, probably `force`, and update their doc comments to match. Callers are positional, so they need no edits. A test only needs to confirm that the animation still runs only when the flag is false and animations are enabled.